Screens don't identify themselves in a stable, readable way, so we can't tell which page a user is on when recording per-page usage. Every activity and fragment built on the shared base classes, including the hot-list screen, should report a fixed name, for example "hot_fragment". That lets page visits be tracked consistently, and the names won't change when classes are renamed.

HotFragment extends BaseFragment and overrides the setup hooks init, initData, initView and initListener as protected. init sets maxOffset from the banner height dimension, initData creates the response handlers, initView finds the banner, tab layout and view pager, and initListener wires the click handlers. Nothing here gives the page a name. My plan is for the base classes to require each screen to supply a page name, probably through a shared contract that also declares the lifecycle hooks. If those hooks are declared in an interface, they are implicitly public, and a protected override no longer compiles. So each override has to become public. Their bodies stay the same. The activities also override onCreate, onResume and onDestroy, so those need the same change.

I could build the name from the class name instead, but that changes silently whenever a class is renamed and breaks continuity in the recorded data. An explicit snake_case string per screen, here "hot_fragment", is stable and easy to read. Every BaseFragment and BaseActivity subclass needs this edit, because a missing implementation won't compile. A test should check that each screen returns its expected name and that no two screens share the same name.